When the account's subscriptions are refreshed from the server, for example right after logging in, the match tab's subscribe page and the home-team view keep showing stale subscriptions. Only subscribing from a player page updates them. Every place that changes subscriptions should trigger the same refresh.

Today only PlayerActivity posts SubscribeChangeEvent, and only when its own subscription toggle changes something. MatchTabFragment responds to that event by clearing subscribeFragment and calling notifyDataSetChanged, so every page is rebuilt. HomeTeamFragment responds by calling refreshSubscribedTeam. In AccountModel, the code path that probably loads the user's subscriptions posts HomeTeamUpdateEvent and UserInfoChangeEvent, but not the subscription event. Listeners therefore never learn that the subscription set has changed. I could have MatchTabFragment also listen to HomeTeamUpdateEvent, but that ties a subscription rebuild to a home-team signal.

Instead I am posting the subscription event from AccountModel, after HomeTeamUpdateEvent. I am also renaming it to SubscribesChangedEvent so it clearly means "the subscription set changed", whatever the source. The import, the handler signature and the Javadoc in MatchTabFragment change with it, along with HomeTeamFragment and PlayerActivity. Extra posts are cheap: MatchTabFragment skips the rebuild when subscribeFragment is already null. A test should pin down that a refresh after login rebuilds the subscribe page.